During app bootstrap, the continue-watching rail and the view history are only loaded once the user reaches the screens that show them. That makes the first render of those rails slower than it should be. We want a background job at startup that prefetches the continue-watching data and refreshes view history, gated by a feature flag so it can be rolled out gradually. The job runs through WorkManager, so the app's worker factory has to be able to build it with its dependencies injected, the same way our other bootstrap workers are built.

Workers in this app are created through a Dagger multibinding map. Each entry is keyed by the fully qualified worker class name via @StringKey and returns a WorkerAssistedFactory lambda. The lambda takes context and WorkerParameters and passes in whatever use cases the worker needs. ProfileVerifierWorker and FetchBootstrapResourcesWorker in the bootstrap feature follow this pattern. The new PrefetchViewHistoryWorker needs FetchContinueWatchingUseCase, RefreshViewHistoryUseCase and FeatureFlags. So I add a @Provides @IntoMap method keyed by "com.dortano.feature.bootstrap.worker.PrefetchViewHistoryWorker" and construct the worker in the lambda. The key has to match the worker's class name exactly, or the factory lookup probably falls back or fails at runtime. That string is worth double-checking against the class's real package.

The dependency graph has to resolve for this to compile. FetchContinueWatchingUseCase is already provided by ContinueWatchingFetchModule. Its input, GetContinueWatchingRailInputFactory, needs a binding in this graph, so I provide it there. It is built from GetDiscoveryContentSegmentsUseCase, GetBelnoVan and IsCurrentUserOnboardOngoingUseCase. That last one is new in CurrentPersonaUseCaseModule and depends on FeatureFlags and CurrentPersonaRepository. RefreshViewHistoryUseCase lives under a com.galratec package, which is unusual next to the com.dortano imports. I still need to confirm its module is installed in the component that uses WorkerFactoriesModule.

I pass FeatureFlags into the worker rather than checking the flag where the work is enqueued. That way the worker can no-op on its own if the flag flips after scheduling. For tests, I want a check that the factory map has an entry under the exact key and that it produces a PrefetchViewHistoryWorker. The worker's own tests should cover both flag states and confirm the use cases are called only when the flag is enabled. A Dagger graph compile check would catch any missing binding.